The interface that hands out coroutine dispatchers for each scheduling role is called `DispatcherProvider2`. The name says nothing about what it serves, and the "2" suffix implies a successor to some other provider that does not exist. That makes constructors and factory wiring hard to read, and it is easy to confuse this type with the other numbered providers in the engine.

It should be renamed to `EngineDispatcherProvider` everywhere it is declared, injected or cast. The methods, the dispatchers returned and the construction order all stay as they are.

Right now the dispatcher interface is `DispatcherProvider2`. It declares getters such as `getMainDispatcher()`, one per scheduling role. Many classes take it as a constructor parameter: `DelegatingRecordingManager`, `SensorController`, `UploadCoordinator2`, `SensorTypeEmitter`, `RecordingSession` and others. The top-level `runWithContext` helper takes it as a plain function parameter. In this factory, the `when` branches pull it out of a provider and cast it. In branch 0 it comes through `(sourceThree as LazyProvider).get()`. In the `SensorPipeline2` branch it comes from `sourceFour`, and in the `UploadCoordinator2` branch from `sourceFive`, both read through a plain `get()`. The local variable names here (`timeProvider2`, `client`, `logger`, `filterEngineProvider`) do not match the type either, but I'll leave them alone to keep this a type rename.

The cleanest approach is a straight rename of the interface, keeping its members and package, and updating every reference. The alternative is to keep `DispatcherProvider2` as a typealias or a deprecated subinterface. That would leave two names for one thing, and the factories cast by type, so mixed usage invites confusion. Since every implementer and consumer lives in this project, a full rename is manageable. It touches the interface file, each constructor parameter, and the casts here and in the Java `ComponentFactory`, for example for `PlaybackEngine`, `ModelDownloader` and `AppStateReporter`.

The behaviour to preserve is which provider slot each cast reads from and how it reads it, through `LazyProvider` or a plain `get()`. A rename must not reorder arguments. One thing still needs a look: the classes that implement the interface, and any reflective or string-based lookup, keep-rules or serialized names that mention the old name, since a compile-only check would miss those. As a test, I would build each factory branch that takes the dispatcher and assert it constructs without a `ClassCastException` and receives the same dispatcher instance as before.